The quick-reply picker dialog has two problems. When loading the canned replies fails, nothing is shown and the user just sees an empty list with no explanation. On devices below Android M, the list never gets a layout manager, so it shows no items at all. The list should show on every supported version, and a failed load should tell the user why.

Right now `loadReplies` subscribes to `MsgApi.getFullLanguage(subType)` and fills the adapter on success, but its `onError` is empty. The doc comment even says errors are ignored and the list stays empty. So a network or API failure is indistinguishable from "no replies". Separately, `initViews` only calls `setLayoutManager` inside an `SDK_INT >= M` check. A RecyclerView with no layout manager lays out nothing, so older devices get a blank list even when data arrives. The guard is probably there because `getContext()` on a Fragment was once only available from M on. Using `getActivity()` works on every version, so I can drop the guard instead of adding an else branch.

For errors I'll reuse the project's existing helpers instead of writing my own message mapping. `ApiErrorUtil.getMessage(throwable)` turns the throwable into user-facing text, and `ToastUtil2.showText` displays it. I still need to check that these behave sensibly for non-API throwables such as timeouts. The list stays empty on failure, and the subscription is still not kept. I'll update the comment to describe the new behaviour. A test should check two things: on a below-M device the RecyclerView has a LinearLayoutManager and shows items, and a failed `getFullLanguage` shows a toast with the mapped message.